The episode repository can only fetch a single movie by id, so the player has no way to load the episodes of a season. That leaves it unable to work out which episode comes next. It needs a flow of a season's episodes, ordered as the show specifies, either natural order or reversed.

Today EpisodeRepository wraps AssetRepository and exposes only getMovie, which emits a single asset fetched by id. The player's next-episode logic needs the season's episode list, and that list comes as a flow of results. I'll add getEpisodes(showId, seasonId, reverseOrder). It fetches the assets tagged with the season through getAssetsForTag. It keeps only the Episode instances, since a tag can probably also return non-episode assets. It then reverses the list when the show asks for reverse order. Mapping over the Result keeps failures flowing through as failures, not as empty lists, which matches how getMovie passes its result along.

showId goes unused for now. I'm keeping it in the signature because callers identify the season by show and season. A test should check three things: the filtering drops non-Episode assets, the reversal happens only when requested, and a failed lookup emits a failure.